Every place that builds a log tag from the caller's stack frame casts the result of `StackTraces.firstStackTraceElement` to `StackTraceElement?`. The cast is noise that hides the helper's real type and probably draws redundant-cast warnings. Call sites should read cleanly without it.

In `SaveBitmapLambda` the error path passes `StackTraces.firstStackTraceElement("getStackTrace(...)") as StackTraceElement?` to `tagFor`, both when building the log message and in the `FeatureFlags.lazyInverse` branch, where the result is evaluated but not used. The same cast appears in many `logTag`/`callerTag` helpers across the codebase. The fix belongs in the helper: it should return `StackTraceElement?`, and then every caller can drop the cast. Keeping the casts and just suppressing warnings would leave the wrong type visible to callers.

I need to check that the helper's signature really is nullable `StackTraceElement?` before removing the casts. Otherwise `tagFor` and the `?.className` chains will not compile. A null frame must still fall through to the existing fallbacks. Every call site has to change together, including files beyond this one. A compile plus a test that a missing frame still gives a tag from the fallback is enough.